The step chart fragment still talks to the old bar-chart API: a renderer class from a separate legacy package, a value-axis type for the x axis, a legacy max-value helper, and title-view and adapter methods that the shared chart library and title views have replaced. The stand and calorie fragments are moving to the unified decoration, axis and title-binding API, and the step fragment has to follow, or it stops compiling against the library. The step chart's behaviour should stay the same: the same formatters per view type, the same highlight updates while scrolling, and the same title text.

Right now the step fragment builds a `BarRenderer` from `lib.view.chart.bar.renderer`, which is a different package from the rest of the chart code it imports. It hands the renderer a description formatter through `setDescFormatter` and attaches it with `recyclerView.setBarRenderer`. Both the highlight and the per-page axis are `YAxis` instances. The adapter is told about the axis through `setYAxis` and about highlight changes through `applyHighlight`. The visible maximum comes from `ChartMath.computeMax`, and the title is filled through `dataStepTitleView.setTitleData`. The sibling fragments are converging on one decoration class, `ComboBarDecoration`, plus a separate `XAxis` type for the paging axis, so this fragment is the odd one out.

The migration follows what the calorie fragment already does in code that is not changing there. It attaches its renderer with `recyclerView.addItemDecoration`, pushes a new highlight to the adapter with `adapter.setChart`, and keeps the value axis as `YAxis` and the paging axis as `XAxis`. For the step fragment this means `ComboBarDecoration(highlight, yAxis, chartConfig)` in both branches of `initRenderer`. The formatter goes in through `setStyle` and the decoration through `addItemDecoration`. Highlight updates go to the decoration through `setComponent` and to the adapter through `setChart`. `StepTimeRangeFormatter` for `viewType == 0` and `StepDescFormatter` otherwise stay exactly as they are, so the labels should not change.

The field `yAxis` becomes an `XAxis`, while `highlight` stays a `YAxis`. I'll keep the field name `yAxis` even though the type now reads as an x axis. Renaming it would touch every subclass that reads the protected field, and the calorie fragment already keeps the same name with the same type. Both places that build it, `updateYAxis` and the setup code that uses `visibleCount`, switch to `new XAxis(chartConfig, ...)`. The adapter call becomes `setAxis`. The `RecyclerBarAdapter` constructor still receives `yAxis`, so I should check that its parameter accepts the new type. `setValueFormatter(valueFormatter)` on the axis has to exist on `XAxis` too, and the stand fragment relies on that as well.

For the maximum, `ChartMath.computeMax` is replaced by `ChartUtils.getMaxValue`, which the calorie fragment now uses. `ChartUtils` is already imported here for `getVisibleEntries`, so the `ChartMath` import can go. The edge case I must keep is the null result from `highlight.updateMaximum(highlight, maxY)`. The comment says a null result keeps the current highlight, so `setComponent` and `setChart` must stay inside the `newHL != null` branch. `notifyDataSetChanged` still runs unconditionally before that branch, and `setChartData(new ChartData(maxY, data))` still runs afterwards. The `subList(start, start + size)` bound with `size = Math.min(visibleCount, entries.size())` stays unchanged.

The title view call changes from `setTitleData` to `bindData`, with the same four arguments: sport type, step count string, plural unit and description. The other title views are moving to `bindTypeDesc` for the two-argument form, so I'll confirm that the step title view exposes the four-argument `bindData`. Other subclasses of this fragment that call the removed renderer or adapter methods will probably need the same renames, and they still need a look.

A test should check three things. First, each view type attaches one item decoration carrying the expected formatter. Second, scrolling to a window whose maximum exceeds the current highlight updates both the decoration and the adapter, while a window that still fits leaves both untouched. Third, the maximum passed to `setChartData` equals the largest value in the visible sublist. The title should still show the step count with the correct plural unit.